In the document list, what happens after a destination is picked in the copy/move sheet is buried in anonymous callbacks inside the action handling. Those callbacks cannot be named, reused or tested on their own, and the other file lists are being moved to one shared style. I want the document screen to match. Copy and move should work as they do now, for both multi-selection and single-item actions: the files are copied or moved to the chosen folder, and only then is the selection cleared.

Today each COPY and MOVE branch, in both the multi-selection action path and the single-item path, builds an inline lambda for CopyMoveSheet.getInstance. The multi-selection lambdas call managerStateViewModel.copyFiles or moveFiles with the selected files and the destination. The single-item lambdas wrap baseDocumentFile in listOf. Both then call destroySelection. Because the logic lives in closures that capture fragment state, I can't refer to it anywhere else or exercise it apart from a running fragment.

I'll replace each lambda with a small named handler. It takes the files (or the single baseDocumentFile) and a reference to this@DocumentFragment, and it is passed to getInstance together with the copy/move boolean. I'm using four separate handlers rather than one handler with a flag, because the copy/move and multi/single combinations stay explicit that way. The handlers sit outside the fragment, so managerStateViewModel goes from private to internal. I still need to check whether destroySelection is reachable from them, and whether getInstance's second parameter type has to change to accept these objects. The same switch is happening in the other list fragments. This is probably the moment to check TracksFragment, whose callbacks today only clear the selection without copying anything.

The handler must keep the current ordering. It runs only when a destination is chosen, so closing the sheet without picking one leaves the selection intact. The handler also holds a fragment reference, so I should check what happens if the sheet outlives or is recreated apart from its parent. A test should pin down four things: copy calls copyFiles and never moveFiles, and move does the opposite; the single-item path passes a one-element list; the destination is forwarded unchanged; and destroySelection runs after the operation.